ReadonlyIdentityEventType.isActive throws NullPointerException whenever a history row has no effective date or no expiration date. Rows like that should be read as open-ended: no start means active since forever, no end means active indefinitely. The method should answer normally for them instead of crashing.

Right now isActive walks the history rows and picks the first one whose effective date is before or equal to `when` and whose expiration date is after it. The check calls effectiveDate.before and when.before(expirationDate) directly. So a row with a null on either side throws NullPointerException, and the Javadoc even documents that. An open-ended period is a normal thing to store, so a null should mean "unbounded on that side." I treat a null effective date as satisfying the lower bound and a null expiration date as satisfying the upper bound. Both null means the row covers every time.

I could filter such rows out before the loop, but that would skip rows that should match. Guarding inside the existing condition keeps the first-match order intact. The half-open semantics stay as they are: effective date inclusive, expiration exclusive. The Javadoc sentence about the NullPointerException has to go. A null `when` would still throw at the first row that has any date. Tests should cover a null effective date, a null expiration date, both null, and an unchanged result for fully dated rows at their boundaries.